When the user submits a place problem report and the request cannot reach the server, the failure path has no test coverage. The failure should be pinned down: the user is told the report could not be sent, and the form stays open with the typed notes intact, so nothing is lost.

Only the happy path of the report form is exercised today. The existing tests sign in, open the popular places from the More row, go into Lin's Beef Noodles, tap the report row and check what gets posted. Nothing covers a report that never arrives, and that failure matters most to a user who has just typed notes. I want a test that signs in as ana, reaches ReportProblemFragment through tapReportRow, types into notesInput, and then stops the server so the request cannot succeed before tapping report_problem_submit.

The test should check three things. The message returned to the user equals str_report_problem_fail. The top fragment is still that same form instance, meaning we did not navigate away as we probably do on success. The notes input still reads "Listed twice". I restart the server at the end so later tests in the class see it running. A try/finally would be sturdier, but if an assertion fails the run is already failing. Whether the fragment keeps itself open and keeps its text on failure still needs a look in its submit handling. If it does not, this test will expose that.